The language-level tests leave several commands and error paths unchecked. Nothing verifies the list and class pretty-print forms, `$pr` and `$pc`. Nothing covers a `$login` call with more arguments than it accepts. Nothing covers `$rt` given attribute number `#0`. Related concept handling, such as first characters and the definition part of joined concepts, is being corrected at the same time. These script-visible behaviours need pinning down now so they cannot slip back unnoticed.

The test for printing forms checks `$p`, `$pt` and `$ptr`, but not `$pr` on a literal list or `$pc` on a class. I want `$pr(Name:Ann, Name:Daniel)` to give one item per line, with a comma after each item except the last, which ends in a semicolon. After defining `Animal:Cat:Kitten` and `Animal:Dog`, `$pc(Animal:)` should print a braced, indented tree. Those exact strings become the expected output. The class test also exercises how joined concepts are built, and `Concept` is changing there (the class definition now comes from the left part), so a wrong split would likely show up here.

In the login test, a bad password is rejected, but a surplus fourth argument is not exercised. It should yield no data and a message starting "Error (line 1): Surplus expressions", and then a correct login must still work. The `startsWith` check assumes messages are reset per script run, which I still need to confirm in the helper.

The error table tests `x` and `#3` for `$rt`, but not `#0`. Attribute numbers probably start at 1, so zero is the lower-bound edge. It must be reported as "Non-existent attribute number #0", not accepted or rejected with some other error.